The video database repository class is hard to read because of misspelled and unclear names. Several private filter helpers are all called "filderVideos" and differ only by their parameter lists. The record-time lookup is called "findByVideoByRecordTime". A local list is "filderVideos", the video-date record is just "vle", a parameter carries a leftover "m" prefix, and the sync-status query takes a vague "key". I want the names to say what each thing is, so the search and filter code reads clearly, while behaviour stays exactly as it is now.

The repository runs ActiveAndroid-style Select queries and a few in-memory filters. `searchVideos` starts from `selectAllLocalVideos()`. If there are no labels, no search key and both dates are 0, it returns an empty list. Otherwise it narrows the list by search key, then by labels, then by date range. The date range applies only when both `fromDate` and `toDate` are positive. The label and date steps call two private overloads that are both named `filderVideos`. Next to them is a correctly spelled `filterVideos(list, searchKey)`. To tell the three apart, a reader has to compare argument types.

The cause is naming, not logic. "filder" is a typo. Overloading one name across three different filters hides what each call does. The same typo shows up as the local list in `getVideosByFilterHashTag`. In the video-date update method, the record is held in `vle`, which tells the reader nothing. `findByVideoByRecordTime` has a doubled "By". `findVideosByType` takes a parameter called `key` that is compared against `sync_status`. `searchVideos` takes `mLabels`, using a member-field prefix on a method parameter.

One option is to fix the spelling and keep the overloads, so all three become `filterVideos`. I don't want that. A local variable in `searchVideos` is also named `filterVideos`, so every line there would repeat the same word three ways. I'd rather give each helper a name that states its criterion: `filterVideosByDate` for the inclusive date-bounds filter and `filterVideosByLabels` for the label filter. The search-key filter keeps its existing name. I'll rename `vle` to `videoDate`, the list to `filteredVideos`, `key` to `syncStatus` and `mLabels` to `labels`. I'll also drop the duplicated "By" so the method becomes `findVideoByRecordTime`.

All of these are private methods, locals or parameters, so nothing outside this class can depend on them. Every reference inside the class still has to follow the rename. That matters most for `findByVideoByRecordTime`: any caller in this class needs updating, or it won't compile. I'll search the whole class for the old names rather than trust memory. Public signatures don't change. `searchVideos` keeps its parameter order and types, and only the parameter name changes, which callers never see. The query strings `"sync_status == ?"`, `"is_deleted = ?"` and the ordering stay exactly as they are.

Behaviourally, nothing should move. The video-date update still looks up either the first-day date or the given date. It creates a new record with `isFirstDayInMonth` only when none exists. It deletes a stored record (one with a non-null id above 0) when the date has no videos. Otherwise it sets the sync status, count and thumbnail and saves. The label filter still ORs labels, adds a video twice if it matches two labels, matches description for type 1 and mood for type 2, and matches nothing for any other type. The date filter stays inclusive on both bounds and still returns null or empty input unchanged. The hash-tag search still returns early when both keys are empty.

Since this is a rename, tests should pin the existing behaviour so any accidental change shows up. In `searchVideos`, they should cover the empty result when no criteria are given. They should check that the date range is ignored when either bound is 0, that both date bounds are inclusive, and that the label filter produces duplicates and ignores unknown types. For the video-date record, they should check deletion when a date has no videos and that an existing record keeps its `isFirstDayInMonth` flag. Beyond that, a clean compile is the main check that no reference was missed.